In the moments list, a post's expanded or collapsed text state gets lost when rows scroll and get reused. A recycled row can show the wrong state, and the button's label can disagree with the text. Each row should show the state the user last chose for that item.

In getView, the adapter calls holder.tvContent.setCheckText with the item content, a limit of 6, the position and holder.tvExpand, then tags tvExpand with the position and the content view so OnExpandClickListener can read both. Nothing in the binding path applies the item's own expanded state, so the view keeps whatever state it had for the row it last showed. I will assume the item carries an isTextExpanded flag that the click listener keeps up to date, but that still needs a look. Since the views are reused, I must not depend on the default state.

Right after setCheckText, I branch on item.isTextExpanded. If it is true I call tvContent.expand() and set tvExpand to txt_moments_item_collapse. Otherwise I call collapse() and set it to txt_moments_item_expand. Covering both branches means no state carries over from the previous item. I should also check that setCheckText's onChanged callback, which casts to TextView, doesn't later overwrite the label or the visibility. A test should expand one item, scroll it off screen and back, and confirm that both the text and the label persist, and that a recycled row showing a collapsed item comes up collapsed.